The home screen still shows the system action bar above its own title, which wastes space and duplicates the heading. The four bottom tabs (sarkari, Latest, Movies, WebSeries) also come out at uneven widths. The screen should hide the action bar and give all four tabs the same non-zero width.

Today the home screen builds its own title label with "हिंदी कैलेंडर" and a row of four menu tabs that switch between pages. The system action bar probably still shows on top of that, because nothing on this screen turns it off. The tabs probably take the width of their label text, so a longer caption gives a wider tab. The fix belongs in how the home screen sets itself up: hide the action bar when the screen starts, and lay the tabs out so they split the row evenly. The layout approach is better than fixing a pixel width per tab, which breaks on other screen sizes.

For tests, the start test should check that getActionBar().isShowing() is false once the screen is built. The tab-cycling test should, after clicking through the pages, read the view width of Menu_1_sarkari. That width must be above zero, so a collapsed layout fails, and the other three tabs must match it exactly.